When the server's response has no "accountList", the success handlers that load the latest receive list and the ticket/package list crash with a null dereference instead of updating the UI. These handlers should treat a missing accountList as "nothing to show" and publish an empty list. Screens backed by these LiveData then render an empty state rather than failing.

Both onSuccess handlers parse in two steps. They read "accountList" from the response as a string, parse that string again with JSON.parseObject, take "rows" from the result, and turn it into beans with JSON.parseArray. When accountList is absent, accountListStr is null, parseObject returns null for it, and the getString("rows") call on jsonObject1 throws. The existing comments even say so. The first handler feeds receiveLatestBeansLiveData and the one further down feeds ticketAndPackageBeansLiveData. The bug is the same in each, so the same fix goes in both.

The smallest fix is to check jsonObject1 for null and use "[]" as rowsStr in that case, so parseArray gives an empty list and the LiveData receives it. An early return would leave observers holding stale data. Setting null would push the null check onto every observer. Using "[]" keeps the rest of the flow unchanged. I am not guarding the outer jsonObject or a present accountList that has no "rows", because that is outside this task. I'll update both comments to describe the empty-list behaviour. A test should feed a response without accountList to each handler and check that the LiveData holds an empty list. It should also feed a normal response and confirm the rows still parse into beans.